In ConnectivityReceiver the login flag read from shared preferences is held in a local named `b`. That name says nothing, and the background runnable later branches on it with only a Chinese comment to explain it. The variable should get a descriptive name so the login check reads clearly. Behaviour must stay the same.

On a connectivity broadcast, the receiver reads a boolean from SharedPreferenceUtils under the IsLoginParams key, defaulting to false. It stores that in the final local `b`. Inside a runnable, within the synchronized block on ConnectivityReceiver.class, it checks `if (b)` and only then looks at whether the action is CONNECTIVITY_ACTION or CONNECTIVITYRECEIVER_ACTION. The one-letter name forces readers to rely on the comment "登录了账号了" to know what the check means.

I'm renaming it to `isLogin`, keeping it final so the anonymous runnable can still capture it. I'm not adding a separate accessor or moving the read into the runnable. Either would change when the preference is read relative to the broadcast, and the goal is purely readability. The variable is used in two places, the declaration and the condition, so nothing else in the file depends on the old name. This fits the same kind of tidy-up in the push message handler, where `n` becomes `notification`. No test needs to change. Behaviour is identical, so existing behaviour checks, if any, should still pass.